The GPS screen's code is hard to follow because several fields and one class have names that say the wrong thing. The field called the "last fix time" actually holds when GPS started, and it is used to show how long a fix is taking. The "last source" field holds the per-satellite signal text. A vague "pending" flag really means an address-to-position lookup is in progress. The settings-check listener has a generic name. Please give these honest names and tidy up the surrounding clutter, with no change in behaviour, so that future fixes to time-to-fix and lookup handling are less error-prone.

Today `lastFixTime` is seeded in `GnssStatusCallback.onStarted`, in the `GPS_EVENT_STARTED` case, and on the first status event if it is still 0. The status text shows `lastStatusTime - lastFixTime` as the seconds elapsed toward a fix, so the field is really the GPS start time, not a fix time. `lastSource` is rebuilt on satellite status updates that get past the early returns, as one line per satellite with its Cn0DbHz or SNR, and only while there is no fix. `pendingFlag` is cleared at the end of `GpsLatLongLookup.run`, after the UI update is posted, and the test waits on it to know the lookup has finished. `FragmentCallback` only handles completion of the location settings check. Each of these names hides what the thing does, which is why I am renaming them to `gpsStartTime`, `satelliteSignals`, `positionLookupRunning` and `LocationSettingsCheckListener`.

I could add comments and keep the old names, but a comment can't stop a reader from misreading `lastFixTime - ...` at every place it is used. Renaming the fields in place keeps them public and mutable, because the listener classes write to them directly. Wrapping them behind accessors would be a larger change than I want here.

In the settings and registration block, the locals `request`, `settingsActivity` and `clientActivity` only copy `locationRequest` and `activity` under new names. I am dropping them and keeping the null check on `locationRequest` before it goes into the list. The order stays the same: the settings check is started, its listener is attached, and location registration goes ahead without waiting for the result. In the related classes I am also replacing the literal `-65536` with `Color.RED`, which is the same opaque red, and renaming the `index` local that holds a permission result to `permission`.

Every file that uses the renamed members has to move together: `GnssStatusCallback`, `GpsStatusListener`, `GpsLatLongLookup`, the settings listener's own file, and `LocationTest`, which waits on the lookup flag. Other uses in the project still need a search. Behaviour should not change at all. The test that matters is the address lookup with GPS off: it must still wait for the lookup flag to clear and then see latitude 51.5 and longitude -0.12.